The arena and amphitheatre special rooms should stock a monster that fits the dungeon level they appear on. Around the level boundaries this probably goes wrong today, so a room can hold a monster that is too weak or too strong for its depth. Each room should give the intended monster at every level tier.

Room.createArena(level) and Room.createAmphiTheatre(level) each build a small fixed layout. Each puts a monster character at one cell, and the level decides which monster. I suspect the level thresholds are off by one, or differ between the two builders, so the tier boundaries do not fall where intended. I want one consistent level-to-monster mapping that both rooms follow. The amphitheatre may still end on a different monster from the arena at the top tier. I will check where both builders get their monster choice before I touch the thresholds.

The test should probe levels on both sides of each boundary: 3, 4, 6, 11 and 16. It should read the monster cell in each room's room list, which is row 3, column 4 for the arena and row 1, column 3 for the amphitheatre. It should then compare the characters joined into one string, which makes every tier and every boundary visible in a single assertion. The arena should give "zgOIM" and the amphitheatre "zgOID".